The payment-record form plugin, like several plugins beside it, is cluttered with noise a static-analysis pass flags. There are casts that add nothing because the value already has the declared type, and arrays built only to be passed to varargs methods. The code should be tidied so these warnings go away and the intent reads plainly, with no change in behaviour.

In ExtRecordFormPlugin, the org-change handling casts the result of TaxcMainDataServiceHelper.queryTaxcMainByOrgId(...).getData() to DynamicObject before assigning it to a DynamicObject. That cast is only redundant if getData() is already typed to return DynamicObject here, probably through a generic result type. I need to confirm that against the helper's signature before dropping it, or the code stops compiling. The accnumber F7 path wraps the four QFilters in an explicit array just to hand them to Arrays.asList, and Arrays.asList is varargs. Passing the filters directly gives the same fixed-size List<QFilter>, so getPayaccountListShowParameter sees identical input.

I am keeping this to pure syntactic cleanup and not reworking the lookups. The same cleanup belongs in the sibling classes: the supplier-data cast in WithholdRemitHelper, the varargs arrays in WithholdRemitEdit, the stream lambda in PaymentAccountListPlugin, and the needless boxing, qualification and parentheses in the declare plugins. No test needs new assertions. Existing behaviour should hold, meaning the null check on the queried result still clears the fields and the payaccount list still filters by record number, contract, org and a USD amount above 50000.